When I type a message in a chat, the other members never see that I am typing. The chat screen already reacts to the draft going from blank to not blank and back, but nothing reaches the server, so their typing hint never appears or clears. Opening the screen again also reloads the message list for no visible gain. Separately, a reply does not show the text of the message it quotes. Typing should be announced to the other members while my draft is non-blank and withdrawn once it is blank, and replies should show the quoted text.

Today `loadChat(chatId, reset)` reads the first page of messages and caches it, dropping the cached list first when `reset` is true. `reloadOnStart(chat)` just calls it with `reset` true. The chat screen's draft effect, run through LifecycleAwareLoader, calls these two names. So a change in the draft only reloads messages, and the server is never told that the user is typing. In message parsing, the field passed into `ChatMessage.reply` is an id, either `replyTo.id` or `replyToMessageId`, which gives nothing readable to quote.

LifecycleAwareLoader calls things by the names `loadChat` and `reloadOnStart`, and I would rather not touch it. So I keep those names and change what they do. `loadChat(chatId, typing)` becomes a POST to `/v1/chats/{id}/typing` with body `{typing}`, returning the JSON reply. I add that route to the endpoint list in the header comment. `reloadOnStart` leaves the Java class and becomes a Kotlin suspend extension. It loops, sending `typing` true and then waiting 3 s. The other members' hint lasts 5 s, so resending every 3 s keeps it on without a gap. repeatOnLifecycle cancels the loop when the screen stops. The Kotlin bridge for `loadChat` changes its signature to match, and the DraftEffect doc is reworded. An empty draft goes through `loadChat` with false, so the stop is sent at once rather than left for the hint to run out.

For replies, I take the quoted message's `body` from the `replyTo` object with `nullable`, and pass that into `ChatMessage.reply`. AttachmentContent then draws `message.reply` in the slot where it drew `message.body`. If `replyTo` is missing or has no body, `reply` is null and nothing is drawn. The old fallback to a bare `replyToMessageId` goes away, since an id cannot be shown as a quote.

A test should check three things. While A's draft is non-blank, B is told that A is typing and the hint stays on past 5 s because of the resends. Once A clears the draft, B sees that A stopped typing. A reply should carry the quoted body into `reply`, and a message without `replyTo` should carry null.